Every test class for the example page repeats the same setup: a page field and an @After method that closes it. Some classes also repeat a temporary-folder rule and a null check before closing. I want this in one shared place, so each class keeps only its own setup and close behaves the same everywhere.

Right now LinkTest declares its own private AppletPage field and an @After close() that calls page.close() without a null check. ControlsTest does the same. The classes that write their own pages, such as SoundAndLifecycleTest, StatusBarTest, LoadAndShowTest, ZoomTest and TransitionTest, each declare a TemporaryFolder rule and a close() that skips null. The copies already differ: the null guard is missing in LinkTest and ControlsTest. I also notice that TransitionTest has an unused private open(String) helper.

I'll add an abstract PageTest base with a protected page field, a public TemporaryFolder rule and a null-guarded @After close(). LinkTest then keeps only its @Before open(), which assigns the inherited page, and drops its own close and the After import. LinkTest doesn't use the folder, but the extra rule is cheap and keeps one base class. If open() throws before it assigns page, the null guard means close no longer adds a second failure on top of the real one. The other classes change the same way. In TransitionTest I'll drop the dead helper and pull the effect code into a local. The tests themselves need no new assertions. They should run unchanged, including under the Parameterized runner.